Some tests in the store suite pass even when the feature is broken. The wallpaper-setting test only checks that some system wallpaper bitmap exists, so it would still pass if the user's pan was ignored and the whole picture was applied. The "Mine" themes test reads an internal applied flag on the data, not what the user actually sees in the list. These tests should check the behaviour the user sees, so that regressions in cropping or in the applied marker get caught.

Right now setScreenDownloadsAndSetsTheWallpaper pans the image view, asserts that visibleRect().left is above zero, and then sets a blank 36×64 ARGB bitmap as the wallpaper. After the set button is clicked, it only asserts that the shadow WallpaperManager holds a non-null FLAG_SYSTEM bitmap. A blank picture can't show whether the crop follows the pan. I want a picture whose left edge is visibly different from the rest. The two leftmost columns are red and everything else is blue. Since the pan moves the visible rect right, pixel (0,0) of the applied wallpaper should be blue. If it comes out red, the crop is being dropped.

Reading real pixel values needs working bitmap rendering. Under Robolectric's legacy graphics, getPixel and the pixel-array createBitmap probably don't give true values, so I'm annotating just this test with GraphicsMode NATIVE and leaving the rest of the class alone. I'm using the fully qualified name to avoid touching imports. The edge strip is two columns wide rather than one, so a crop that is off by a single pixel still lands on red and fails. The pan itself is probably much larger than that.

For the Mine themes test, asserting mine.themes.get(1).applied only checks model state. I'd rather build the adapter's row at position 1 and assert that its ic_mine_apply view is VISIBLE, because that is the marker the user actually sees. The parent passed to getView is mine.getChildAt(0), cast to ViewGroup, which I still need to confirm is a sensible parent. Once the assertNotNull call is gone, that import may become unused in this class, so I'll check.